The class that holds a component's look is called `Layout3`. It stores margins, padding, colours, font, background, border, opacity and a pressed-state variant. That name says nothing about what the class does, and it reads as if it belonged to layout management. The class should be renamed to `ComponentStyle` everywhere it is used, so that the code that fetches, copies and edits styles reads clearly. Behaviour must stay exactly the same.

Toolkit hands each component a copy of a named style through getStyle. It builds that style lazily in findStyle and caches it in the styles map. To build it, findStyle applies the unprefixed theme keys, then the name-prefixed keys, and then, if keys with the name plus "Pressed." prefix exist, a pressedStyle copied from the base. All of this is typed as `Layout3`, as are the cast from the map and the apply helper. The problem is purely the name. `Layout3` is unclear, and callers such as GridLayout, which reads margins, end up naming the variable "layout" or "margins" even though it is a whole style.

I rename the class and its copy constructor to `ComponentStyle`, along with the types in copyFrom, the pressedStyle field and getPressedStyle. I do not rename member methods or change any logic. Every user has to follow: Component's field, getStyle and setLayoutData, SoftKeyMenu's override, ScrollPainter, and the various widgets. Other files probably refer to it too and still need a check. The cast in findStyle must change as well, or it fails to compile. No new tests are needed, because a clean build plus the existing rendering behaviour covers a rename.